When the geo photos map dialog is recreated, for example after a screen rotation, it loses the photo paths and the folder it was given. It then comes back with nothing to show. Those values should survive recreation so the dialog keeps showing the same photos.

The caller gives GeoPhotosMapDialog its `paths` (and `folder`) through setters before showing it. Nothing in the fragment itself restores them. When the system destroys and recreates the fragment on a configuration change, it uses the no-arg constructor. The setters are never called again, so `paths` and `folder` are null. The fix is to write both to the instance state bundle in onSaveInstanceState and read them back in onCreate. Reading them in onCreate means they are ready before any dialog or view setup runs. A string array fits the bundle directly, and `File` is Serializable, so putSerializable works without a custom parcel.

A null `paths` or `folder` is stored and restored as null, which is fine. I am doing the same for EditCommentDialog's comment. There the listener also has to be reattached from the activity. A test should recreate the dialog and check that it still has the same paths and folder.